The exception callback can lose a fiscal core error report: if a new error arrives while a previous one is being checked and cleared, the new one can be wiped, and two concurrent checks can both throw the same error. Every report should surface exactly once.

Right now `HandleException` simply assigns a new `FiscalCoreException` to the volatile `lastException`. `checkAndThrow` reads the field once into a local, sets it to null if it was non-null, and throws the local. Reading once keeps the check and the throw consistent, but the read and the clear are two separate steps. A report that lands between them, probably from a binder thread since the class extends `IExceptionCallback.Stub`, is overwritten by the null and never seen. Two callers of `checkAndThrow` can also both read the same instance before either clears it, so it is thrown twice.

`AtomicReference.getAndSet(null)` would also fix this. I prefer to make both `HandleException` and `checkAndThrow` synchronized on the same monitor. That keeps the field and the method shapes as they are, and makes the read-and-clear one step relative to any incoming report. The critical sections are tiny, so contention is not a concern. The comment in `checkAndThrow` needs rewording to describe the lock instead of the single read.

A test should run `HandleException` calls concurrently with repeated `checkAndThrow` calls, and assert that no exception instance is thrown twice. It should also assert that every report that is no longer pending at the end was thrown.